When writing the CSV export in IndexDataOutput.writeCsvFile, the output file is left open if writing a header or row fails partway. The writer should always be released, even on failure, so file handles aren't leaked and the file isn't left locked.

Right now writeCsvFile builds a CsvWriter with comma separator and GBK charset, writes the headers and then each row of content with writeRecord, and calls csvWriter.close() only at the end of the try block. If any writeRecord throws an IOException, control jumps to the catch, which just prints the stack trace, and close() is never reached. The open handle then leaks, and on some systems the file stays locked or partly unflushed.

I'll move the close into a finally block so it runs on both paths. Because construction itself sits inside the try and could fail, the variable needs to start as null and the finally has to check for null before closing. Catching IOException and only printing it stays as it is; I'm not changing how errors are reported, only cleanup. Try-with-resources would be tidier, but I'd need to check that CsvWriter implements AutoCloseable first. The explicit finally works either way. A test should force writeRecord to fail and check that the writer still gets closed.